The lazy "add to My List" entry point no longer fits the current My List repository. It still expects the old repository package, a state store cast, a custom atomic flow and a custom action type. Everything around it now uses the repository in app.audio.content, its MyListCache and standard kotlinx coroutine types. The sibling non-lazy adder is moving the same way.

This path should build against the current repository and return a standard kotlinx Deferred. It must behave as before: the id is recorded before the job exists, the job starts lazily, and the completion cleanup still runs.

Today addToMyListLazy casts repository.stateStore to MyListStateStore and appends the id to its queuedIds AtomicStateFlow in a compare-and-set loop. It then builds a RemoveItemJob with a null continuation and launches it through CoroutineBuilders.async on repository.scope with CoroutineStart.LAZY and mask 1. It attaches an AudioContentRemover with mode 1 through onCompletion and hands back a ProductMyListAction. The names are at odds: a method called "add" runs a remove job against queued ids. That is unclear to me, and I am not touching it here.

The repository now lives in app.audio.content. It exposes a MyListCache as cache and an externalScope, and the cache hands out its sets through getters such as getPendingRemovals that return a MutableStateFlow. ProductMyListAction and AtomicStateFlow have no place next to that. MyListAdder is moving to getPendingAdditions, externalScope, Deferred and invokeOnCompletion, and FavouriteRepository now keeps its sync job as a Deferred. So this class should follow the same shape, and callers then get one kind of handle from both adders.

I keep the compare-and-set loop on the MutableStateFlow rather than a plain setValue, so a concurrent change to the pending set is not lost. The job becomes a Function2 lambda that creates RemoveItemJob(repository, type, audioContentId) and calls run(continuation). This matches how MyListAdder wraps AddItemJob. I still need to confirm that RemoveItemJob has that three-argument constructor and a run(Continuation) method. I also need to check that CoroutineBuilders.async accepts externalScope with a Function2 and returns a Deferred. The LAZY start, mask 1 and AudioContentRemover mode 1 stay as they are; only onCompletion becomes the standard invokeOnCompletion. Callers that used ProductMyListAction methods probably need a look too.

A test should pin down the ordering. Right after the call, and before anything starts the job, getPendingRemovals contains the id and the Deferred is not active. After await, the completion handler has run with this repository and id. Two concurrent calls should leave both ids in the set. Cancelling the unstarted Deferred should still fire the handler, since invokeOnCompletion covers cancellation.